The reachability check in the settings screen, which decides whether a reader location is saved and added to the com unit list, uses local names that don't read well. The result flag is written like a member field although it is a local. The connection variables all carry a "local" prefix that adds nothing. The URL text and the URL object are also hard to tell apart. I'd like these locals renamed so the ping-then-HEAD fallback is easy to follow when someone next touches it. Behaviour must stay exactly the same: the same timeouts, the same rule that only a 200 counts, and the same saving rule.

Right now the background check reads a location from params[0] and trims it. If it is empty, it throws UnknownHostException. Otherwise it pings with InetAddress.isReachable(2000). If the ping fails, it builds "http://" plus the location, adds ":" and the port when GetReaderPortValue() gives a non-empty value, and opens a connection. If that connection is an HttpURLConnection, it sends a HEAD request with 2000 ms connect and read timeouts, and only HTTP_OK marks the location reachable. Any exception sets the flag to false and logs the message. The flag then decides whether the location is saved and whether the message is built from params[1].

The trouble is only naming. mOK looks like a member field, which makes a reader look for shared state that does not exist. localURL, localURLConnection and localHttpURLConnection carry a "local" prefix with no meaning. The string called url sits next to a URL object with a different name, so the types are easy to mix up. I'll rename the flag to ok, the string to urlString, and the objects to url, urlConnection and httpConnection. Then the String/URL split is clear and the cast target reads as what it is. I'm not adding a helper method or a try-with-resources here. Either would change structure, and the aim is a pure rename. Whether the connection should be disconnected is a separate question.

Every renamed name is local to this method. No other code file changes with it, and nothing outside the method should refer to these names, though I should still check for a field named mOK or url in the enclosing class that a new local could shadow confusingly. All uses must be updated, including the assignment in the catch block and the final if. Tests should pin down that behaviour stays the same. An empty location is not saved. A host that answers only HEAD with 200 is accepted. A non-200 response is rejected. When params has more than one entry, the message still includes the trimmed params[1] in parentheses.